On the ordinary grabbing-order card, the "距取单地…km" distance to the pickup point comes back asynchronously. When the card is recycled for another order before the route result arrives, the card can show a distance that belongs to the wrong order. Each card should only ever show its own order's distance.

Right now the bind method puts the from/to description text on the view and then calls RouteHelper.planRoute with the travel mode and item.fromLocation. The callback always overwrites text with the lines it captured plus the km suffix, or just those lines when km is empty. Nothing in the callback checks whether the view is still showing that item. So a late callback from an earlier binding writes the old order's address lines and distance over whatever the card now shows, probably in a recycled list. I can't cancel the route request from here, so the simplest guard is to remember which item the view is currently bound to and ignore any callback that doesn't match.

I'll set the view's tag to the item before starting the request and only write in the callback when tag === item. Identity rather than equals matters, because two equal beans could still be separate bindings. This matches the distanceText tag guard being added to the one-key variant. One open point is whether anything else uses this view's tag, which still needs a look. A test should bind item A, then item B, deliver A's callback, and assert the text is still B's.